The shuffle button on the songs list does nothing when tapped: no song starts and nothing is shuffled. Tapping it should shuffle-play every song in the library, so users can start a random mix of their whole collection in one tap.

Right now the library screen's receiver reacts only to "com.selmetix.sleep.close", which finishes the activity, and "onCollapsed", which updates the bottom bar and the sliding panel. The songs list's shuffle button has no broadcast action that the activity listens for. So even if the button sends one, the library never hears it. I want the button to broadcast "com.selmetix.music.shuffle_all", and I want the receiver to call shuffleAll() on the library. The activity can then start playback with its own service connection. Sending a broadcast keeps the list fragment loosely coupled, and it follows the pattern the receiver already uses, so I prefer it to reaching into the activity from the fragment.

The action also has to go into the IntentFilter that MusicLibrary registers next to the existing two. I still need to check that shuffleAll() exists there and handles an empty library or a service that is not yet bound. A test should confirm that sending this action starts shuffled playback of all songs, and that the sleep-close and collapse handling behave as before.